The helper file of library shims carries a second name for the Result failure wrapper: a small subclass that adds nothing to the failure type it extends. Code that loads episodes, continue-watching, my-list, recent items and seasons wraps caught exceptions in this alias and checks for it, as do the playlist loader and the crash handler. Two names for one concept make the code harder to read and keep the shim file bigger than it needs to be. Every caller should use the existing failure type directly, and behaviour should stay the same.

In this worker, each shelf load runs inside a try. On success the value is cast to List<*>, except for recent, which is the result of ListExt.take. Any Throwable is caught and wrapped in FailureResult. Afterwards an is-check picks the fallback: newEpisodes, continueWatching and myList fall back to the empty list, recent falls back to the empty list through a !is check, and seasons becomes null, which makes the function return null. FailureResult is only a thin subclass of ResultFailure in the helper file, so the alias buys nothing.

I will construct and test against ResultFailure directly in all six places. One point needs care. An is-check against the superclass is wider than one against the subclass, so it also matches a ResultFailure that some other code created. In practice that cannot happen here. The success branch either returns a value that has already passed the cast to List<*> (for recent, the result of ListExt.take) or throws. The only ResultFailure that can reach each check is the one built in the matching catch, so every fallback keeps its current result. I keep the per-site pattern as it is and do not fold it into a shared helper, so this stays a pure rename.

The alias has other users. The playlist loader and the crash handler build and check it in the same way, and they need the same rename. After that the FailureResult class can be removed from the helper file. In the same cleanup I can drop the other unused shims there and give Checks.B a readable name, but its callers need a look first. A project-wide search for FailureResult should come back empty before I delete the class, otherwise the build breaks.

For tests, I want a loader that throws and a loader whose result is not a List. In both cases the shelf should come out as an empty list and the seasons path should return null. I also want the success path to keep the loaded list unchanged. In the crash handler, a provider that fails should still send a report with an empty device-info string.